The welcome screen's video info listener compares the info code against a bare literal 3 and clears the placeholder background with a bare 0. Anyone reading it has to rely on a comment to know what those numbers mean. The behaviour should stay exactly as it is, but the code should state its intent directly.

In WelcomeActivity's info listener, the player is muted with setVolume(0,0). When the info code i equals 3, cvv.setBackgroundColor(0) runs, so the placeholder disappears only once the first video frame has been drawn. A comment explains that 3 means MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. I want to compare against that named constant and pass Color.TRANSPARENT instead of 0. Both have the same values as the literals, so behaviour does not change. The comment about hiding the blank frame stays, but it no longer needs to explain the number.

I will check that Color is imported in this file. MediaPlayer is probably imported already, since mediaPlayer is used here. This matches the cleanup in WebActivity, where 111 becomes a named constant and -1 becomes MATCH_PARENT. A test would only need to confirm that the background still clears on the rendering-start event and not before it.